The recycle bin's preview pager uses an adapter and view holder with generic "Media" names. These names say nothing about the screen they serve and blur it with other media code. Give the preview classes names tied to the recycle bin preview so their purpose is clear, with no change in behaviour.

MediaActionClickListener switches on a kind value. For kind 1, it casts owner to the preview view holder and payload to a RecycleMediaModel. It reads the holder's INITIAL_INDEX, checks both for null, then takes the model's filePath to launch the video through the owner's context. The holder and its adapter are being renamed to RecycleBinPreviewViewHolder and RecycleBinPreviewAdapter, and they move. So every reference to the old names has to follow, including this cast and the static INITIAL_INDEX lookup, or the code stops compiling.

I keep the local variable names mediaViewHolder and mediaAdapter as they are. Only the types change, which keeps the edit small. The same goes for the Intrinsics parameter strings ("this$0", "$mediaItem"). Other callers that still name MediaAdapter or MediaViewHolder probably need the same update; I'll search the project for them. A test should confirm that a kind-1 click on a video preview still starts playback with the model's filePath through the adapter's context.